The base drawer activity's setup code reads poorly and draws lint/style warnings. Its constructor parameter for the screen-title string resource is capitalized like a type instead of following Kotlin's lowerCamelCase property convention. The view lookups in setContentView also use casts that newer Android APIs make unnecessary. Tidy these up so the code follows current Kotlin and Android idioms, with no change in behavior.

Right now MainActivity takes its title resource id through a private constructor property named ActivityNameResourceId. That capital first letter makes it look like a class. In setContentView it inflates activity_main as a DrawerLayout, finds the frame_view container with findViewById followed by an "as FrameLayout" cast, inflates the subclass layout into it, finds the toolbar the same way with an "as Toolbar" cast, and sets the title from getString on that property. Nothing here is broken. The problem is style: the naming breaks Kotlin convention, and the casts are redundant now that findViewById is generic.

I'll rename the property to activityNameResourceId. Because it is private, the only use outside the constructor is the getString call. Subclasses pass it positionally, so they probably need no edits, but I'll check for any that use the parameter name. I'll switch both lookups to the typed findViewById<FrameLayout> and findViewById<Toolbar> forms rather than keeping the casts. The generic form states the expected type at the call and lets the compiler infer it. Existing behavior, especially the title each screen shows, should be checked to stay the same. A test isn't really warranted beyond building and launching a screen.